The Robolectric test sources carry their Javadoc and inline comments in Chinese. That includes the fresh-produce test class, the start/login tests, the web-page tests and the StartApp launcher. Contributors who don't read Chinese can't tell what a helper or a test is meant to verify, or how the start command is meant to be used. We want every comment in these test files in English, saying the same thing as before. Test behaviour must stay exactly as it is. Asserted strings stay as they are, including Chinese UI text such as “没有更多了”.

Right now the comments in the fresh-produce test class are all Chinese. That covers the class summary of the home → category → goods list → goods details, cart → order payment and my orders → order details flows on local sample data, and the helpers `tab`, `next` and `rows`. It also covers the notes on `homeEntriesOpenTheirScreens` and `goodsListLoadsMoreUntilNoMore`. The same pattern runs through StartTest, WebPageTest and StartApp. The code itself is already readable to anyone. Only the explanations are locked behind the language, so the fix is purely a translation of comments.

I'm translating in place, not rewriting or expanding the comments. A faithful line-for-line English equivalent keeps each comment's scope and stays reviewable. I take the facts straight from the existing Chinese: batches of 7 and the “no more” footer from page 3 in the goods-list test, the two-second splash, and the tag 0/1/2 split on the home web pages. I'm not adding claims the code doesn't already state. The one edge case is quoted UI text. The goods-list comment refers to the literal footer “没有更多了”, and that is the string the app shows. I keep it untranslated inside the English sentence so the comment still matches what the test asserts. Assertion strings such as toast messages and names like 张明 are data, not comments, so they stay untouched.

I leave all identifiers, annotations and imports alone. The StartApp Javadoc describes the README “## Start” command and the -Dstart.phone / -Dstart.password properties. I keep those tokens verbatim so they still match what users type. Other test files in the project probably have Chinese comments too, and I should sweep them in the same way. No new test is needed, because nothing executable changes. The existing suites should compile and pass exactly as before, and that is the check that only comments moved.